The Account accessor that returns the account's email address is called `b()`. That name says nothing about what it returns. In this conversation screen it decides several things: which account is picked from the launch intent, whether a 189.cn account supplies avatars, which messages in the sent folder count as part of the thread, and whether outgoing mail gets the server-side attachments header. The same opaque call is spread across the account utilities, contact sync and other screens. Callers and their comments should read as "the account's email" so the logic is clear at a glance. Behaviour must not change.

Today `MessageConversation` calls `account.b()` wherever it needs the account's address. In `loadFromIntent` it compares `String.valueOf(a.b())` to the `CONVERSATION_ACCOUNT_EMAIL` extra, ignoring case. `initContactImage` checks `b().endsWith("@189.cn")` and, when that fails, falls back to `Account189Helper.findDefault189Account()`. The sent-folder filter needs the recipient text to contain `account.b()`. `notifyWhileSendingDone` returns early when `b()` contains "@189.cn", and the send path adds `ServerSideAttachmentsHeader` under the same test. The call is also the source of `MailApp.currentAccountName`. So everything this screen does with the account's address runs through a single-letter method, and the Javadoc repeats "b()" as if readers knew what it meant.

The problem is readability, not a fault. `b()` tells a reader nothing. The code around it already treats the value as an email address: it is matched against an extra named CONVERSATION_ACCOUNT_EMAIL, checked for a domain suffix and searched for inside recipient text. Naming it `getEmail()` makes those checks explain themselves. I am changing only the name and leaving every condition as it is: `endsWith` stays `endsWith`, `contains` stays `contains`, and the case-insensitive match stays case-insensitive.

I considered a local helper in this class that wraps `b()`. That fixes one file and leaves the same puzzle in `AccountUtils`, `ContactSyncManager`, `BusinessVoListFragment`, `MessagePolymerizationActivity` and elsewhere. Renaming the accessor on `Account` and moving every caller to it in the same change leaves one obvious name. The other choice is to add `getEmail()` and keep `b()` as a deprecated alias. That would let stale callers survive, and I prefer the compiler to catch every one of them.

There are a few spots to take care with. In `AccountUtils` a variable named `calAccount` already calls `getEmail()`. That looks like a different type, and comparing its result with the renamed call should still mean the same thing, but I need to confirm it does not clash. Several callers keep the result in variables named `accountUuid`, while `getUuid()` is a separate method. I am not renaming those locals now, to keep the change mechanical. I will also leave the odd `String.valueOf(...)` guard in `loadFromIntent` alone, since it changes how a null address is handled. The names `A()` and `S()` for the folder accessors are just as unclear. They are outside this rename and should be left for later, not mixed in here.

Beyond this file, every caller across the project has to move to `getEmail()`, and so must any Javadoc or inline comment that mentions `b()`. Comments that describe behaviour in terms of the method, such as the ones on `startConversation`, the sent-folder filter and `notifyWhileSendingDone`, need the new name so they stay accurate. I also need to search for reflective or string-based uses of "b", for example in serialization or keep rules. A rename would break those quietly.

Tests should pin down that behaviour is identical. `loadFromIntent` should pick an account whose address differs from the extra only by case. An address ending "@189.cn" should be used directly for avatars, and any other address should fall back to the default 189 account. A send from a 189.cn account should carry `ServerSideAttachmentsHeader`, and a send from any other account should not. Beyond that, a clean build with no remaining references to `b()` is the main check.